The news module's code uses cryptic one-letter local names such as d, u, f and c, which makes it hard to read. It also calls static helpers like parseDate through an instance, and a parse-failure log line names the wrong class. The code should be readable and the log message accurate, with no change in behaviour.

In NewsItemClickListener, the click handler reads the entry's date and calls newsView.parseDate on it. It holds the result in a local named d, then formats it with newsView.dateFormat, or shows a blank when it is null. parseDate is called statically elsewhere, so calling it on the instance only hides that. In the parser, FeedParser.parseFeed is static, yet NewsView creates a FeedParser object just to call it. Its catch block logs "CardParsers parse", which points anyone reading the logs at the wrong class.

I'll rename d to date here and call NewsView.parseDate through the class. The other files get the same treatment: c becomes layoutContext, u becomes preview or url, f becomes feed, and parseFeed is called statically. The log text will say FeedParser. Behaviour must not change. The null-date path and the else branch still show a blank date, and existing tests should pass unchanged. The only visible difference is the corrected log message.